Calls to the background task executor and the popup helpers go through unclear single-letter methods such as a(), z() and i(). It is hard to tell which call runs work, handles failure or signals completion. Callers, including the helpers test, should use the libraries' readable APIs instead.

UiUtils.getTaskExecutor() returns an executor whose methods are all named a(). Callers in ScanBaseFragment, RestoreActivity and this test chain a() for the task, for the failure callback and for the done callback. The overloads are so alike that the test needs explicit lambda parameter types and a <Void> type witness to compile. I am switching the executor to jdeferred's AndroidDeferredManager, so the calls become when(...).fail(...).done(...). The popups move to XPopup.Builder in the same way.

In executorRunsTaskAndCallsBackOnMainThread, when() is overloaded, so I cast each lambda to Runnable. This matters most for the one that only throws, which would otherwise be ambiguous. Because fail and done are now separate methods, their lambdas no longer need types. The test should still check that a successful task gets its done callback, that a throwing task's message reaches fail, and that UiUtils.post runs, waiting until four entries arrive.